When the gift list screen is opened with a `gift_infos` query parameter that holds malformed JSON, parsing throws and `onCreate` ends early, so the screen fails to set up. A bad link should instead open the page normally with an empty gift list.

Right now `UserGiftListActivity.onCreate` reads `gift_infos` from the intent's data URI. If it is non-null, the code passes it straight to `JSON.parseArray(giftInfo, RankItem.class)` and feeds the result into `adapter.setData`. When the value is not valid JSON, fastjson throws, and the existing comment admits this ends `onCreate`. Nothing after that point runs, including the `navTitle` handling that follows. A missing parameter already degrades to an empty list, but a malformed one does not.

I'll wrap only the parse-and-set call in a try/catch for fastjson's `JSONException`. That needs a new import. Catching every exception would also hide unrelated bugs in the adapter, so I keep the catch narrow. In the catch I leave the list empty, which matches the missing-parameter case, and I update the comment to say both cases behave the same. I'm assuming fastjson reports malformed input as `JSONException`, and I still need to check that. A test should open the activity with garbage in `gift_infos` and with a valid array, and confirm the title still comes from `navTitle` in both cases.